MediaListRenderer is hard to read and review because its general constructor and its invoke method use placeholder parameter names: obj through obj5 for the fields plus i for the variant, and obj through obj4 for the four invoke arguments. A reader has to trace each one to the field or local it fills before they can tell what a branch works with. I want meaningful parameter names that match the fields and the roles the arguments play in invoke. Behaviour must stay exactly the same. This matters because the sibling composable lambda classes are getting the same cleanup, and this class should read consistently with them.

MediaListRenderer implements Function4 and switches on its variant field. Variant 0 treats the four arguments as an AnimatedContentScope, a NavBackStackEntry, a Composer and a changed int that is read but never used. Variants 1 to 3 and the final fallthrough treat them as a LazyItemScope, an item index, a Composer and the changed bitmask. The general constructor takes obj, obj2, obj3, obj4, obj5 and i. It sets variant from i, then assigns them in order to list, config, owner, filter and callback. None of these names say anything, so every branch needs a mental lookup.

The fix is a rename only. For the constructor I'll name each parameter after the field it is stored in: list, config, owner, filter, callback and variant. The fields themselves are loosely named and get reused across variants with different types. For example, variant 0 casts list to Transition and filter to MutableState. Still, matching parameter names to field names is the least surprising choice. Renaming the fields would spread much further and could break other code that reads them directly, so I'm leaving the fields alone.

For invoke, the second argument is a NavBackStackEntry in variant 0 and an index in the rest, and I have to pick one name for both. I'll call it entryOrIndex rather than index, because index would mislead anyone reading variant 0. The other three become scopeArg, composerArg and changedArg. These match the scopeArg, composerArg and changedArg naming being adopted in EditorFormContent, ProfileContentLambda and ButtonLabelContent. The Arg suffix avoids clashing with the existing locals itemScope, scope, composer and changed, which the branches declare from the casts. Reusing those bare names for the parameters would create duplicate-variable errors.

Edge cases are mostly about keeping the order intact. Assigning constructor arguments in the wrong order would silently swap fields of the same static type (all Object). So the new names have to be bound in the same positions: first to list, second to config, third to owner, fourth to filter, fifth to callback, sixth to variant. The second constructor, which takes typed List, PlayerViewModel, LoadState, NavHostController and MutableState, already has readable names, and I leave it untouched. The discarded intValue call on the fourth argument in variant 0 stays as it is, so any cast failure behaves the same as before.

Java parameter names don't affect callers, which pass arguments by position. No call sites need to change, but it's still worth checking that nothing depends on reflection or on parameter names. The other lambda classes are being renamed in the same spirit. I'll keep this class's vocabulary in line with theirs so the set reads uniformly.

Since nothing observable changes, the useful test is a regression check on the constructor mapping. Build a MediaListRenderer through the general constructor with distinct sentinel objects and an explicit variant. Then assert that list, config, owner, filter, callback and variant each hold the expected sentinel. That check pins down the risk a rename could introduce. Beyond that, the existing behaviour of the index-based variants still needs to hold: compiling cleanly and rendering the same lazy list items is enough.